When the reader moves to a page that has no bookmark, the lookup of the current page's bookmark still returns the ID of a bookmark from an earlier page. It should report no bookmark in that case, so that anything that depends on the bookmark ID stops acting on the wrong one.

Today getCurrentBookmarkId in MagazineReader loops over bookmarks and assigns currentBookmarkId when contentId is non-null and currentPage equals the entry's getPageIndex(). The loop does not break, so the last match wins. When nothing matches, the field keeps whatever value an earlier call left there. That stale value is the bug: after leaving a bookmarked page, the method still reports that page's bookmark. Callers probably use the result to decide whether the page is bookmarked or which entry to remove, so a leftover ID is wrong.

The simplest fix is to set currentBookmarkId to null at the top of the method, before the loop. The "last match wins" behaviour and the non-null requirement on bookmarks stay as they are, and the Javadoc needs rewording to say null means no match. The fix also covers an empty bookmarks list and a null contentId: both now give null. A test should move from a bookmarked page to an unbookmarked one and expect null. It should also check that two bookmarks on the same page still return the later one.